The client background test that picks training mode is flaky. With the production default delay set to one second, its helper thread clicks TRAINING as soon as the mode dialog shows. That click can come before the dialog's caller has entered the modal wait, or can race with the default-to-production timer. The test then hangs or ends up in the wrong mode. It should pick training reliably every run.

Right now the test sets DEFAULT_TO_PROD_MODE to "1" and starts a thread that polls Window.getWindows() up to 50 times. When it finds a showing Dialog with a TRAINING button, it calls doClick straight away from that non-EDT thread. A one-second default leaves almost no room before the dialog's own timer selects production. A click that lands before the caller is held in the modal setVisible(true) may hide the dialog without ever releasing the caller. The companion changes in this work make the same point: the dialog's timer and WaitDlg now wait until the modal loop is really running, and ClientStartTest's answer helper pauses before clicking.

I'll raise the delay to "5" and the poll count to 250. Once the button is found, I'll hold a final reference, sleep 500 ms, and post doClick through SwingUtilities.invokeLater so it runs on the EDT. That needs the SwingUtilities import. If the thread is interrupted during the pause, it just returns. The test should pin down that training, not production, is selected and that startup returns.